When a later page of products, orders or notifications is appended to the lists, the RecyclerView is told about only the last new row. Removing the loading row also reports the wrong position. Every new row and the removed loader should be announced at their real positions, so the lists stay in sync and animate correctly.

In ProductListAdapter, addProList appends every item and then posts a notifyItemInserted for catList.size - 1. When three items are added to ten, only position 12 is reported and 10 and 11 are never announced. removeLoader drops the last element and then posts notifyItemRemoved(catList.size - 1). By the time that runs, the size has already shrunk, so it names the row before the loader. The fix is to report the whole block with notifyItemRangeInserted(catList.size - users.size, users.size), and to capture the loader's index before removeAt so the removal names that exact position. Calling notifyDataSetChanged instead would also be correct, but it throws away the animations and the ranged notice is cheap.

The range start assumes nothing else changes catList between the append and the posted runnable. That probably holds here, but it is worth keeping in mind. NotificationAdapter and OrderAdapter have the same addProList bug and get the same change. The ProductList and Notification callers currently call removeLoader("") and so never announce the loader's removal at all. They should pass "notify". Tests should observe the adapter and assert the exact sequence of events: for products it is +10,1, then -10,1, then +10,3. Orders and notifications need the matching checks.